The withdrawal-password boxes and the tip dialog report events through callbacks whose names differ from one screen to another, so the balance-conversion screen no longer builds. All screens using these two widgets should follow one consistent set of callback names, so the conversion flow compiles and behaves as before.

In ConverBalanceActivity, the conversion tip dialog's listener overrides onConfirm and onCancel. Confirming opens the password dialog and closes the tip. The PassWordLayout listener overrides onComplete, onClear and onChange. WithdrawCashAccountActivity implements the same PasswordChangeListener with onCompleted, onCleared and onInputChanged. One interface cannot match both sets, so at least one caller fails to build. I want a single naming scheme for each interface: onConfirmClick and onCancelClick for TipDialog, and onPasswordComplete, onPasswordCleared and onPasswordChanged for the password widget. Every implementer then changes to match. I could instead keep the old names as extra default methods, but that leaves two ways to hear the same event and hides which one actually fires.

The bodies stay exactly as they are. On completion the dialog still closes before verifyWithdrawPwd runs, and clear and change still do nothing. ConverVoucherActivty, ConverbalanceV2Activty and WithdrawCashAccountActivity need the same renames, and any other implementers still need a look. A test should check that entering the sixth digit calls onPasswordComplete with the full password, and that the conversion tip's confirm button still opens the password dialog.